The constant in SotiDataBuffer that gives the number of payload bits per byte in the variable-length integer encoding is named BIT_NUMER_7. The name is misspelled, and it repeats the value instead of saying what the value means. Readers of the varint read and write code have to work out its purpose. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

The varint writer emits the low seven bits of the value with HIGH_BIT set while any bits remain above LOWER_7_BITS. It then shifts the value right unsigned by BIT_NUMER_7. The reader ORs each byte's low seven bits into the sum, shifted by shift times the same constant. So the constant is the group width of the encoding. "NUMER" is a typo, and a name that ends in "7" tells nothing beyond the literal. I'll rename the private constant to BITS_PER_GROUP. That names its role and sits well next to the existing BITS_PER_BYTE. I considered inlining the literal 7, but that would lose the link between the writer's shift and the reader's shift.

The constant is private, so only its uses inside this class need updating, and both are in the varint code. Its value stays 7, and LOWER_7_BITS and HIGH_BIT are unchanged, so encoding and decoding behave identically. Any existing round-trip tests should still pass, for example 300 encoding to 0xAC 0x02 and negative values taking five bytes.